The configuration loader's parameter names mislead readers. The values it takes are names: a bare configuration name that becomes an asset file name with ".json" added and is also looked up as a raw resource name. Yet the parameters are called configurationId, resourceId and assetId, which suggests Android integer resource ids. In loadFromRawResources this sits right next to a real integer id. I want the names and the doc comment to say what the values actually are. Error messages, lookup order and results must not change, and callers must not notice any difference.

Today loadConfigurationFile(context, configurationId) first calls loadFromAssets with configurationId plus ".json". If that throws IOException, it falls back to loadFromRawResources with the bare configurationId. Only when both fail does it throw an IOException built from NOT_FOUND_MESSAGE. A JsonSyntaxException from either source is rethrown as "Configuration file, %s, was malformed" with the same value. Inside loadFromRawResources, the string parameter resourceId goes to getResources().getIdentifier(..., "raw", packageName), which returns the int jsonRawResourceId. So one method holds both a "resourceId" that is a name and a "jsonRawResourceId" that is the real id. That clash is the clearest sign the naming is wrong.

The cause is plain naming drift. None of these strings is an id. configurationId is a logical name, resourceId is a raw resource name, and assetId is a file name that already carries the extension, because the caller appends ".json" before passing it to assetManager.open. I'll rename them to configurationName, resourceName and assetFileName. The last one gets "FileName" because that value, unlike the other two, includes the extension, and the distinction matters when reading the log and exception text in loadFromAssets. The Javadoc on loadConfigurationFile still talks about assets/<id>.json, res/raw/<id> and "the id in the message", so it needs the same wording.

I'll only rename parameters. I won't touch method names or signatures beyond that. Renaming methods such as loadFromRawResources would ripple out to every subclass and caller for little gain. Java parameter names are not part of how callers bind to these public methods, so the rename does not affect them. While I'm here, I'll drop the (CharSequence) cast in parseConfiguration's StringUtils.isEmpty check. Elsewhere a plain String goes straight to StringUtils.isEmpty, for example the tracker-state JSON check, so the cast adds nothing but noise. The check still throws JsonSyntaxException("Empty JSON string cannot be parsed.") for empty input.

The edge cases are about keeping messages identical. The not-found message from loadConfigurationFile is formatted with the bare name. The warning log and IOException in loadFromAssets are formatted with the file name including ".json". The raw-resource message adds " in resources" to NOT_FOUND_MESSAGE. Each rename must swap exactly one variable for another of the same value inside each String.format, so no text changes. The comment that getIdentifier returns 0 for an unknown name, and that openRawResource(0) then throws into the outer catch, still holds unchanged.

For consistency, the callers should use the same vocabulary. MaskingConfigurationLoader.loadMaskingConfig names its parameter "environment" but passes it straight through as the configuration name, so that becomes configFileName. I'll do small readability cleanups nearby in the same spirit. These include clearer local names in the CPPS fallback and the measure criteria, and the validator's helper names matched to the JsonFieldChecker methods they wrap. None of them should change behaviour.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A name present in assets should load from there even if a raw resource also exists. A name missing from assets but present in res/raw should load from raw. A name missing from both should raise IOException with NOT_FOUND_MESSAGE formatted with the bare name. Malformed JSON from either source should raise JsonSyntaxException mentioning the name. An empty JSON string should still be rejected with the existing message. If those pass before and after, the rename is purely cosmetic.